Several questions on the verbal practice screen give wrong or mismatched feedback. Questions 48 and 49 appear in each other's slots, so the text shown beside each answer button is the other question's. Question 65's answer button names the wrong option. Question 69's button says "(5) Is Correct", which is not one of the lettered options. Each question's text should sit in its own slot, and each answer button should name the correct lettered option for that question. Learners rely on this feedback to check their answers.

In Activity_V, each question is filled with findViewById on its v_qN text view, and its v_bN button shows a toast naming the keyed option. For Q48 and Q49 the ids are crossed. The Pakistan/Kabul text is written into v_q49, and the India/Dhaka text into v_q48, while the buttons v_b48 and v_b49 stay with their own numbers. The layout therefore shows each question next to the other's button. Both keys happen to be (A), so the toast text does not reveal the swap, but the positions are still wrong. I point each text at its matching id instead of swapping the button ids, so every vN block keeps the same N throughout.

The SA65 listener toasts "(A) Is Correct ". By the question's content the keyed answer is (B), so I change the letter. SA69 toasts "(5) Is Correct ". That is probably a typo, since the options use letters A to D. Its keyed answer is (B). Both changes touch only the string and keep the format "(X) Is Correct " with its trailing space, so any check on the first three characters still works. While I'm here, the other keys in this file probably deserve a quick look for the same kinds of slips.

In the practice test, I click v_b65 and assert its toast is "(B) Is Correct ". This adds one toast, so the expected shownToastCount in that test goes from 3 to 4. The non-verbal loop is being tightened alongside this: the keyed option must appear in its own question's text, and exactly once. Ideally the verbal screen would get the same per-question check, which would have caught the "(5)" key, though not the crossed ids, since both of those keys are (A).